When a long-running task submitted to the task service throws, its finish callback never runs. Callers waiting on onTaskFinish, for example to hide a progress indicator, stay stuck. A failing task should still report its end on the main thread, with a null result.

Right now the Callable in Task_Inner calls task.doLongTimeTask() and only afterwards builds a CObject and sends a Message through handler. If doLongTimeTask throws, that code is skipped. The FutureTask keeps the exception, but no message is posted, so doHandleMessage never runs. That probably means onTaskFinish is never called for failed tasks. I want the message sent whether the task succeeds or not. The exception still has to propagate so Future.get() reports it.

A try/finally around the call does this most simply. obj stays null on failure, so the CObject carries a null result while the taskid, the task and the future are still set. I'd rather not catch and swallow the exception, because that would hide the failure from Future.get(). Catching, sending and then rethrowing would only duplicate the send. A Robolectric test should submit a task with a throwing doLongTimeTask, call get() and accept the ExecutionException, idle the main looper, and assert that onTaskFinish received the task id.